The home search test suite does not cover what happens when a search result is an association (a school association) that has an album. We want a test showing that when a member who studied at that school searches for it and opens the association result, the association page lists a header, the album, a join row with the member count, and the member's event. This guards against regressions in how that page is put together.

The existing tests in HomeSearchTest go through the search screen, check the overview results in SearchChildFragment's adapter, and follow clicks into other pages. None of them opens an association result, so the page reached from a SearchAssociationBean row is not checked at all. I want a scenario with real data behind it. I register the user 13900000872 as a student of University of Oxford through AddUserCollege, so they belong to that association, which I expect to have an album. I also post one event for that user through /api/event/add, with a start a day ahead so it counts as upcoming. Then I log in, search "牛津中国", and find the association row by type instead of by a fixed position, because the order of the overview rows may change.

After clicking that row and following the started activity, I read the h_social_listview RecyclerView. Its item count should be exactly 4: the header, the album, the join row, and the event. A total count is a rough check, so I also assert that the page text contains "（1人）". That confirms the join row shows the member count. The test does not check where each row sits. It relies on the seeded association having an album, which probably comes from the harness fixtures.